Several list screens register a new scroll listener on their RecyclerView every time the scroll-binding method is called. After repeated setups, each scroll fires the handler multiple times, which can duplicate paging loads or UI updates. Each presenter should keep only one active scroll listener.

Right now `attachScrollListener()` in `GoodsSearchPresenter` passes a fresh anonymous `RecyclerView.OnScrollListener` to `view.getRecyResult().addOnScrollListener(...)` and keeps no reference to it. RecyclerView stores listeners in a list and does not dedupe them. So if the method runs more than once (probably on re-init or re-attach of the view), the listeners stack up and every scroll event runs the same logic several times. I can't remove the old listener without a handle to it.

The fix is to keep the listener in a `scrollListener` field. Before adding, I call `removeOnScrollListener` with the previous instance if it is not null, then assign the new one as I add it. I'm keeping the anonymous class body as it is to limit the change.

One alternative is to add the listener only once behind a guard. I'm not doing that, because the view could hand back a different RecyclerView on a later call. Replacing the listener instead keeps the binding current. A caveat: the remove call targets the current `getRecyResult()`. If that returns a new RecyclerView, the old one probably still holds the stale listener. That needs a look.

The same pattern appears in the other presenters (`SearchAllPresenterImpl`, `NineNewGoodsListPresenter`, the `DdqListPresenter` variants, and others), so I'm applying the identical change to each of them.

A test should call the attach method twice on the same RecyclerView. It should then check that a single scroll triggers the handler exactly once.